The contact conversion in WeightDbWriter still routes its trimming of contact names and phone numbers through a StringUtils helper. That helper is being dropped across the codebase in favour of the Kotlin standard library. This file has to stop depending on it, and the trimmed and truncated contacts it saves must come out the same as before.

Today, when WeightDbWriter converts contacts, it trims curName and curPhone with StringUtils.trim, calls toString on the result, and hands that to ConverterImplG.truncate with limits of 32 and 20. A ContactParcel is built only when both results are non-null and non-empty. That StringUtils.trim call and the import for it are the file's only tie to text.StringUtils, and similar helpers are being swapped for standard calls in other files. I will use Kotlin's CharSequence.trim() on the two values, which are already null-checked, and keep the toString call, the truncate calls and the emptiness check as they are. Then I will drop the import.

The one risk is whether StringUtils.trim strips the same characters as Kotlin's trim, which removes anything Kotlin's Char.isWhitespace accepts, including space characters such as the no-break space that Character.isWhitespace rejects. The helper probably wrapped that same call, but I still need to check it. A test should feed a name with leading and trailing spaces that is longer than 32 characters, and a phone number that is only whitespace. The name should come back trimmed and cut to 32, and no contact should be built for the blank phone.